The Koin definition and injection classes give their parameters vague or misleading names: `function` for a parameters supplier, and `it`, `p1` and `p2` for the scope and the `ParametersHolder`. We want consistent, descriptive names (`scope`, `parameters`) everywhere so the wiring reads clearly and is easier to maintain.

`AppViewModelImplInject2` takes a nullable `() -> ParametersHolder` lambda and passes it straight to `get<GetTokenConfigUseCase>(GetTokenConfigUseCase::class, qualifier, …)`. Calling that lambda `function` says nothing about what it returns. The factory and definition objects have the same problem. Some name the holder `it`, which reads like an implicit lambda parameter. Others use `p1`/`p2`, so `p1.get()` hides that the dependency comes from the scope. I'm renaming the lambda to `parameters`. In the `Function2<Scope, ParametersHolder, …>` objects I'm renaming the arguments to `scope` and `parameters` and updating the `p1.get()` call sites to `scope.get()`.

This is a pure rename. The types, the qualifier handling and the resolution calls all stay the same, so runtime behaviour shouldn't change. The one thing to watch is whether anything uses the old names in named-argument syntax. For `AppViewModelImplInject2`, that means checking whether callers construct it with `function =`. Those callers need updating, or the build breaks. Positional callers are unaffected. I also want to sweep the remaining factories and definitions for the same pattern so the convention stays uniform. There's no new behaviour to test. The existing resolution tests passing, and the project compiling, are the check.